The search recommendation view holder, like its sibling search holders, imports from bare packages: `annotation`, `event.ActionEvent`, `drawable.DrawableUtils` and `action.ClickAction`. These do not match the project's real component libraries, so the module does not build. The holder should use the standard AndroidX annotations and the project's own event, shape-drawable and click-subscriber components. Its behaviour must stay the same: tag clicks post the same action name and argument key, the remove button still clears the tag list, and chips keep their rounded grey background. This matters so the search module compiles and stays consistent with the other holders.

Today the holder in HXSearchProductRecommendViewHolder pulls `LayoutRes` and `NonNull` from a bare `annotation` package. It subscribes `ClickAction<Void>` instances to `ViewClicks.clicks(...)` for both the remove button and each tag chip. It builds an `ActionEvent` carrying "com.galnera.actions_review_relevance_search_click_tag" with the tag name under "com.galnera.arg_string", posts it on the greenrobot EventBus, and styles each chip with `DrawableUtils.createRoundDrawable` using four 4dp radii and `R.color.dn_gary_bg_2`. None of those bare packages line up with the project's component packages. The sibling search and feed holders are being moved to `com.galnera.component.*` in the same pass, so this holder has to follow them or it will not compile.

The fix is mostly renaming with no change in logic. The annotations come from `androidx.annotation`, which the file already uses in the form of other androidx imports such as `ContextCompat` and `RecyclerView`. The event type becomes `com.galnera.component.event.Event`, built with the same two-argument constructor of action string and Bundle. The click handler becomes `com.galnera.component.rxextension.SubscriberExtension<Void>`, and I keep the `onCall(Void)` override because the sibling holders override that same method on it. The chip background comes from `com.galnera.component.fmaudio.utils.ShapeUtils.createDrawable(context, corner, colorRes)`, which is the single entry point the other holders now call in place of their differently named `DrawableUtils` variants.

I could leave local wrapper types named after the old ones, but the siblings have all switched to the component classes directly. Keeping one odd file would only spread the confusion. I keep the local variable name `actionEvent` as it is, to match the other holders and keep the change small. I also update the Javadoc on `SearchHotWordsTagViewHolder` so it says it posts an Event rather than an ActionEvent.

The edge cases stay as they were. A tag with a null or empty name still posts nothing. Clearing the list and rebinding still hides the row. An empty name still leaves the old text on a recycled chip, which the existing comment already notes; that is outside this task. I still need to check that `ShapeUtils.createDrawable` reads its corner array the same way `createRoundDrawable` did. If it treats the array differently, the chip corners could change shape. I also need to check that any EventBus subscriber of this action now listens for `Event` rather than `ActionEvent`. Otherwise tag clicks will post but never reach anyone, so the listeners in the unseen files need a look.

A test should show two things. Clicking a chip with a non-empty name posts exactly one `Event` with the expected action string and the name under "com.galnera.arg_string". Clicking a chip with an empty or null name posts nothing. A build check of the search module confirms that every bare-package import is gone.